FPS Boost needs to stop drawing mobs and dropped items that are far from the camera, so that crowded areas render faster. Players and armor stands must always be drawn, whatever their distance, because hiding them would cause confusion. Anything at or inside its distance must still be drawn. The configured entity distance should never go below the slider's 16, except for the extreme setting of 8. Dropped items should never be hidden nearer than 8. These rules should be easy to check without starting the game.

The render rules test already pins the pure decisions behind the world render modules: ranges, chams draw order and opacity, tracer filters, the XRay list and the vehicle candidate check. FPS Boost culling has no such rules yet. The frame test can show what a whole frame drew, but it cannot pin exact bounds. So I want the distance decisions as small static checks that take plain values. Those values are two flags for "is a player" and "is an armor stand", the squared distance to the camera, and the configured distance.

The comparison is strictly greater than the distance squared. An entity exactly at 48 is kept and one just past it is culled. I compare squared values so that no square root is taken per entity. I apply a floor inside the helper rather than trusting the config value. A distance under 16 is raised to 16, but the extreme entity distance of 8 has to be kept as it is. That exception needs a named constant that the tests and the extreme mode can share. Dropped items get their own check with a floor of 8, so an item 8 blocks away is drawn even when the setting is 2. Either flag set returns false at any distance.

The tests should cover the player and armor stand exemptions at a very large distance, both sides of the boundary, the floor raising 10 to 16, the extreme 8 surviving, and the item floor. The renderer hooks still need to call these checks.